The AES decode helper in Des3Helper is going away because production code no longer needs it. The foundation test still calls it in its combined DES3/AES round trip, so the suite would stop compiling. The test needs to keep covering the DES3 round trip.

Right now des3AndAesRoundTrip does two things. It sets a DES3 key at index 1 and checks that des3EncodeECB followed by des3DecodeECB returns "mobile=13800000000". It then sets an AES key, encodes "a=1&b=2" with aes3EncodeECB(app, "1700000000", ...) and decodes it with aes3DecodeECB. That second half depends on the decode method being removed, so it has to go.

I could rebuild AES decryption inside the test so the encode path keeps round-trip coverage. That would mean copying the cipher setup that only Des3Helper's private crypt owns, so I drop the AES half and rename the test to des3RoundTrip to match what it checks. The DES3 assertions stay exactly as they are. I'm leaving the test's app fixture and the AES encode path alone for now. Whether aes3EncodeECB still deserves its own check, perhaps against a fixed expected ciphertext, still needs a look.